The ViewModels across the app, including the profile screen's, build a fresh MutableLiveData in each method, then overwrite it or ignore it before returning the repository's LiveData. That dead allocation and the leftover imports make the code misleading. Each method should simply hand back what the repository returns, with unchanged behaviour.

In MyProfileViewModel, getUserProfile and updateUserProfile each create a new MutableLiveData, reassign the local to whatever userDataRepository.fetchUserProfile or updateUserProfile returns, and return that. The first allocation never reaches anyone. It suggests the ViewModel owns its own observable, and the doc comment already says the repository's LiveData comes back directly on each call. The other ViewModels repeat the same pattern, and some of them allocate a holder and never use it. The mobile number parameters in RegistrationViewModel are also named panaNumVal for no clear reason.

I could move to a single ViewModel-held MutableLiveData that each call updates, but that would change the semantics callers depend on. So I will just return the repository call and drop the now-unused MutableLiveData import in each file. Callers should see no difference. A test only needs to confirm that each method returns the repository's LiveData instance itself.